Many bridge methods in the web-to-native bridge class hand their work to a task object, then return early. The old inline implementation still sits below that return as dead code: opening app settings, rating, exact-alarm settings, printing, SMS, WhatsApp, calendar insert, brightness, downloads, saving attachments, sharing files and dialogs. This code never runs. It misleads readers about what each call actually does and makes later edits error-prone. Please clean these methods up so each body reflects only what runs, with no change in behaviour for any JavaScript caller.

Each of these bridge methods now does the same thing. It calls a task object, such as ActionTask, NativeActionTask, CalendarInsertTask, BrightnessTask, IntentTask, ShowDialogTask, or ResultCallback2 in the attachment-save path, and then immediately does `return@runOnMainThread` or `return@run`. Everything after that return is unreachable. That covers the settings intent, the market intent, the SCHEDULE_EXACT_ALARM intent, the offscreen WebView print, the PrintManager call, the smsto and wa.me intents, the CalendarContract insert, the window brightness tweak, the DownloadManager request, the MediaStore or legacy file write, the ACTION_SEND choosers and the AlertDialog builder. The compiler probably flags it as unreachable, and a reader skimming the method would assume that inline code is the behaviour.

The cause is simply that the work moved into the task classes while the inline bodies were left behind, with an explicit early return as the cut-off. Nothing is wrong with the runtime behaviour. The need is readability and keeping one source of truth per action.

One option is to delete the task calls and restore the inline bodies. I'm not doing that, because the delegation is what actually runs today. Switching back would change behaviour in ways I can't verify from here, for example how failures get reported or how dialog events are sent. So the direction is the other way: each lambda keeps only the task invocation, and the early return goes away because nothing follows it. In `saveAttachment`'s `run` lambda the `run@` label becomes unnecessary once the `return@run` is gone. I'll leave it, since it's harmless. The permission branch around it, with `needPerm` and `askPermissions`, stays exactly as is.

Edge cases are few, since the reachable code does not change. One thing to watch is the expression value of these lambdas. `runOnMainThread` blocks previously ended in a return, and now they end in the task call's result. If `runOnMainThread` takes a `() -> Unit`, that's fine. If any task's invoke operator returns something else, the lambda's inferred type could matter, so I should check how `runOnMainThread` is declared. The function return types of the `= runOnMainThread { ... }` methods are inferred from it too. The `@JavascriptInterface` signatures must not change, or the JS side breaks.

Removing these bodies likely leaves imports unused. Candidates are Settings, Uri, WebViewClient, PrintManager, Context, CalendarContract, DownloadManager, Environment, ContentValues, MediaStore, File, AlertDialog, JSONArray and Toast. Some are probably still used elsewhere in the class: `Build` and `Manifest` in the permission check, and Uri and File in the sharing helpers. So I need to check each one against the rest of the file before pruning rather than assume. `sendDialogEvent` may no longer be referenced from here once the dialog builder goes. It is probably used by ShowDialogTask, but that's worth confirming so I don't leave or break a dead helper.

For tests, what should be pinned down is that each JS-facing method still dispatches to the same task with the same arguments and mode number. That means ActionTask with 10, 5, 2 and 11, NativeActionTask with 0, 4, 2 and 1, IntentTask with 0 and 1, and the rest with their parameters in the same order. It should also confirm that the work happens on the main thread. An instrumentation test calling a few of these through the bridge, such as dialog, setBrightness and the share paths, and checking the observable effect would catch any accidental argument swap during the cleanup.